In the game state class, several public static fields have names that say nothing about their purpose, and they keep misleading whoever reads the dialog code. `buttonY3` is really the vertical base of the confirm button and of the exchange panel's middle strip. `hideFlag` holds which exchange option the player has selected, not a visibility flag. `busy2` makes touches get ignored. `returnScreen2` records where the exchange dialog should return to. I want these fields renamed so the code says what it does, with the comments that mention them updated. Game behaviour must stay exactly the same.

Here is what the fields do today. `buttonY3` starts at 110. In `applyState` it is assigned together with `buttonRowY`: 160 for subState 0, 300 for subStates 13–15, and 110 for 21 and 24. The `onTouch`-side press checks use it as the top of each confirm button's hit rectangle, offset by `panelHeight` plus 0, 5 or 20 depending on the subState, or by -10 for 13–15. The draw code puts the `c_btn_queding` images at `buttonY3 - 10`. In the exchange panel it also places the `c_tankuang_2` and `c_tankuang_3` strips and the `btn_duihuan2` button. So the value is the base row for the confirm button and the strips around it, and the "3" in its name tells the reader nothing.

`hideFlag` is the worst of the four. It is set to 1 when entering subStates 7 and 24. The release handler overwrites it with `row` when a tap lands inside one of the option cells at `panelX + ... + row * 145`. It is then passed to `getSkillPrice` for `buyGoldForSkill`. It is an index of the chosen exchange option and hides nothing. `busy2` is checked at the top of `onTouch`. While it is true, the touch is dropped and `lastTouchX`/`lastTouchY` are not updated, so the name should state that touches are blocked. `returnScreen2` is set to 18 before switching to subState 12 and is compared against 13 in three places. The result decides whether the dialog closes, restores `previousScreen`, or calls `applyState(13)` instead of `applyState(18)`. It records the state the exchange dialog returns to.

I'm doing a pure rename. The code hints at a bigger cleanup: every assignment of `buttonY3` in `applyState` is chained with `buttonRowY`, and both start at 110, so it is tempting to fold them into one field. The comment there says the release handler reads `buttonRowY` while the draw and press code reads the other one. I can't be sure the two never diverge somewhere else, so merging them could move a button or its hit area. The hit-test offsets also differ between subStates in ways that look inconsistent. I'm leaving them alone, because evening them out would change where presses register.

Every reference has to move together. That means the field declarations, the `applyState` branches, all the per-subState press rectangles, both copies of the exchange release handler that read and write `hideFlag`, the `GameState.`-qualified uses in `getSkillPrice(GameState.hideFlag)` and the `returnScreen2 == 13` check, and the three panel draw routines. The comments change too: the `onTouch` javadoc mentions `busy2`, and the note beside the confirm draw mentions `buttonY3`. These are public static fields, so I also need to confirm that no other class reads them by their old names; the compiler will catch any I miss.

A few spots need care. Some assignments are chained, as in `buttonY3 = buttonRowY = ...`, and the rename must not break the chain or swap its targets. Some uses are qualified with `GameState.` and some are bare, and both forms have to be covered. The arithmetic comments in the exchange draw routine (110 + 180 - 1 = 289, and 110 + 180 + 3 = 293) remain correct, since the values do not change.

Behaviour should be identical, so tests should pin the current results. For subState 0, a press inside x `anchorX..anchorX+120` and y `160+panelHeight..+50` should set `button1Pressed`. In the exchange panel, tapping the second option cell should make the later purchase use that row's price. With touch blocking on, `onTouch` should leave `lastTouchX` unchanged. With the return state at 13, the exchange cancel path should set `closing` instead of restoring `previousScreen`.